Builds of the PDP v2 color slider adapter and several other screens break because of shifting utility signatures. The affected calls include drawable helpers, which now want float corner radii and renamed parameters, price formatting, and selection callbacks. Call sites need to match the current APIs so the project compiles again.

In the color slider's bind path, the adapter passes `cornerRadius` straight into `ViewUtils.setColorVariantDrawable`, which now expects a float, so I convert it with `toFloat()` there. `ViewUtils.createPdpTagDrawable` now names its parameters `strokeWidth` and `cornerRadius`, so the named arguments `strokeWidthPx` and `radius` no longer resolve. I rename them rather than reorder to positional arguments, because named arguments keep the call readable next to `strokeColor` and `bgColor`.

I also make `ColorSelectionListener.onColorSelected` take a nullable `ProductColor`. Each implementer then has to accept null, and those implementers still need a look. A test should confirm that a plain color item still renders its variant drawable and tag background at the same radius after the float conversion. It should also confirm that the listener handles a null selection without crashing.